SettingsActivityBase wires up Hilt injection, but it names framework types by opaque single-letter classes and methods: androidx.activity.contextaware.b with a method a, dagger.hilt.android.internal.managers.h, androidx.lifecycle.k0.b, and calls like componentManager().b() and componentContext.c(...). It is hard to read, it is unclear what each call does, and it probably does not line up with the real AndroidX and Hilt APIs. I want this activity base to use the real, readable names for the context-available listener, the saved-state holder and the view model factory. It should behave as it does today. Related Hilt bases are getting the same cleanup.

Today the base class injects through addOnContextAvailableListener with an anonymous androidx.activity.contextaware.b whose a(Context) calls inject(). initContext only does work when the application is a GeneratedComponentManager. In that case it stores componentManager().b() in a field typed dagger.hilt.android.internal.managers.h. If .b() on that object is true, it passes getDefaultViewModelCreationExtras() through .c(...). onDestroy calls .a() on the field when it is not null. getDefaultViewModelProviderFactory returns androidx.lifecycle.k0.b. None of these names says what the code means, and the comment even refers to dagger.hilt.internal.b while the instanceof check uses GeneratedComponentManager.

I plan to map each one to the real API and not add an adapter layer over the short names. The listener becomes OnContextAvailableListener with onContextAvailable. The holder becomes SavedStateHandleHolder, obtained from getSavedStateHandleHolder(). Its check becomes isInvalid(), its setter becomes setExtras, and its teardown becomes clear(). The factory return type becomes ViewModelProvider.Factory, which needs the androidx.lifecycle.ViewModelProvider import, and the holder type needs its own import. I keep the control flow as it is: the same instanceof guard, and the null check in onDestroy still covers the case where initContext skipped setup. I also fix the comment to name GeneratedComponentManager.

The sibling bases, HiltYoutubePlayerActivity and the fragment classes moving to FragmentComponentManager and ContextWrapper, are being converted in the same pass so they stay consistent. Any remaining callers of the old short names still need a look. A test should confirm three things. Injection runs before the rest of onCreate. When the application is not a GeneratedComponentManager, componentContext stays null and onDestroy does not crash. When the holder is invalid, it receives the default creation extras.